The search input helpers keep the fragment in a one-letter field named `f`, and other helpers do the same with `t`. These names are hard to follow when one helper reaches through another. Give them readable, descriptive names without changing any behaviour.

Right now SearchEditorActionListener holds its SearchInputFragment in a final field called `f`. When the IME search action fires, it calls `f.startSearch` with the text view's contents and reports the event as handled. The sibling classes use the same terse style: SearchTextWatcher has `f`, ShowKeyboardRunnable has `f`, and SearchSubmitClickListener holds a watcher in `t`. The click listener then reads `t.f.startSearch(...)`, which tells the reader nothing. I'm renaming the field to `fragment` to match the constructor parameter, and assigning it with `this.fragment = fragment`.

The fields are package-private, so any cross-class access has to change at the same moment. SearchSubmitClickListener reads the watcher's field, so it becomes `watcher.fragment`. Other uses in the package still need a look. Nothing changes at runtime, so the check is simply that everything compiles. A test could still confirm that IME_ACTION_SEARCH triggers startSearch with the typed text and that other actions are left unhandled.